Several screens hide and show views by passing the raw numbers 0 and 8 to setVisibility, and explanatory comments are needed to decode them. Use the named Android visibility constants instead, so the code reads clearly and the comments can drop the number-to-meaning notes.

In showShippingDetails, the size row is toggled with setVisibility(0) when a TakkyubinSize is present and setVisibility(8) when it is null. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is fine. The issue is readability: the literals hide intent and depend on a comment staying in sync. Swapping in View.VISIBLE and View.GONE keeps the same values, so the row is still removed from the layout when size is null rather than left empty. I keep the part of the comment that explains that choice and drop the mapping note.

The same pattern appears in InventorySelectFragment, RestrictionDialog, ShipmentSearchInventoryFragment and probably other screens, so I convert them together. This file needs the View import, which I still need to check. No behaviour changes because the constants equal the old literals. A test, if any, only needs to confirm the size row is VISIBLE with a size and GONE without one.